Opening the company account list without passing a list into it (no arguments at all) should fetch the user's accounts from the server and show them. Today that path is meant to load the list, but the screen doesn't reliably end up with a usable entry when nothing was passed in. A test should cover this case so it keeps working.

In AccountListFragment, orderUserEntry is read from the bundle's "company_list" entry only when a bundle exists. The code then calls loadAccountList() if the entry is null or has an empty users list. When no bundle is passed, orderUserEntry stays null, so the fetch starts, but the fragment still holds a null entry. Code that later fills or reads orderUserEntry.users with the server's reply probably needs a real object there. I'll default orderUserEntry to a fresh OrderUserEntry whenever none came in. The condition then becomes just an empty users check, and the comment about when the list is fetched stays true. Adding null checks everywhere orderUserEntry is used would also work, but it would spread the same check across the fragment, so one default is simpler. This assumes a new OrderUserEntry starts with an empty, non-null users list, which I still need to check.

The test in CompanyOptionsFragmentTest logs in a member and inserts a companyMembers record tying that member's account to a company. It brings up the confirm screen, then pushes AccountListFragment through BaseFragment.create2 with null arguments. After idling, it expects the account_list ListView adapter to hold 2 rows. My guess is that the two rows are the personal account and the inserted company.